When a user has a chat with Bob open and then opens a second chat with Carl, a message typed back in Bob's screen must still go to Bob, not to whichever chat was opened last. Nothing currently checks this, so a regression could misroute private messages unnoticed.

Each ConversationActivity takes its peer from the launching intent: conversationType, targetId, title, loginName and sex. The risk is that the send path reads the target from state shared across instances, such as a static field or a singleton "current conversation", instead of from the activity's own fields. If so, the last opened activity would take over the peer of every earlier one. I still need to look at how the send button resolves its target. If it already uses per-instance state, a test is all that is needed to guard it. If it does not, the target has to be held per activity.

The test should copy the real sequence. I log in as ann, add bob as a peer and open Bob's chat with openChatWithBob. Then I start a second ConversationActivity for Carl with targetId "33", keeping a reference to Bob's activity. I type "back to bob" into et_msg on Bob's screen and tap tv_send_msg. Finally I assert that the message that arrives for "0" contains that text, which should be Bob's side.